The pie chart's marker array is called `sliceColors`. That name suggests a colour table, but the array is really a sentinel. Placed after a slice's shades, it means "edge this slice with the shared colour". Callers like the expense summary read as if they pass a palette. The constant should get a name that says what it does.

In PieChartView, `sliceColors` is a one-element array holding 0x40000000. It does two jobs. `onDraw` compares the next row of `colors` to it by reference, and when they match it skips that row and strokes the slice with `sliceColors[0]` instead of `shades[3]`. In the expense summary fragment, each shade row is followed by `PieChartView.sliceColors`, so every slice gets the shared translucent edge. The name hides both jobs. I'm renaming it to SHARED_EDGE, in constant style, to match the class comment's wording about a shared edge colour.

Because the check is by reference, callers must keep passing the same static instance. An equal array built by hand would not count. The rename changes no behaviour. The fragment's three marker references, the Javadoc, the equality check in `onDraw` and the stroke colour all need updating. Other callers of `sliceColors` probably exist and need a search, or the build breaks. A rendering test should check that a row followed by the marker is stroked with 0x40000000, and that a row without it uses `shades[3]`.